The clock-in ranking poster has two problems. First, it decides between the daily and the weekly ranking from a value shared across the whole screen that the launcher sets only after calling startActivity. If the app's process is killed and Android rebuilds the screen, it can come back in the wrong mode. The list then shows one adapter while the loaded data fills the other. Second, saving the poster fails silently. When capture or compression throws, the user gets no message, yet the app still tries to put the file into the gallery. The screen should keep its mode across a rebuild, and every save should end with either a success or a failure message.

The mode lives in the companion object's `type`, which is 0 for daily and 1 for weekly. The start methods assign it right after `activity?.startActivity(intent)`. `initView` reads it to choose between `mSingleDayAdapter` and `mAllDayAdapter`, and the existing comment already warns that `loadRanking` otherwise fills an adapter that isn't shown. That only works because the assignment happens to run before the new activity's `onCreate`. When the system recreates the activity from its saved Intent after process death, the static field is back to its default of 0. A weekly screen would then come back as daily. The Intent is the only thing that survives, so the mode has to travel in it.

I will put the mode into the Intent as a "type" extra. The weekly start method gets `putExtra("type", 1)`, and `onCreate` sets `type = intent.getIntExtra("type", 0)` before `setContentView` and `initView`. The default of 0 covers a daily launch that doesn't put the extra. It also covers the case where a previous weekly launch left the static at 1. I'm keeping the static and the `type = 1` assignment rather than replacing them with an instance field, because other code in the class probably reads `type`, and the value `onCreate` assigns now wins anyway. The comments on `initView` and on the companion field need rewording to match. I should still check that the daily start method ends up with the right mode, either through the default or by putting 0 explicitly.

For saving, the executor block catches any exception and only prints it. The `finally` block then always posts to the UI thread. There it hides the loading dialog and calls `BitmapUtils.insertImageToGallery` on `imageFile.path`, even when the capture failed. The file was deleted beforehand, so after a failure it is missing or possibly half-written. A toast appears only when the insert returns a path, so a failure says nothing.

I'll add a local `saved` flag and set it only after `saveBitmap` returns. The UI-thread block still always hides the loading dialog, but it inserts into the gallery only when `saved` is true and otherwise treats the path as null. A null path, whether from a failed capture or a failed insert, shows a failure toast. That string resource has to exist in the string files. Checking whether the file exists would not be enough, because a write that breaks partway can leave a file behind. The flag avoids that trap.

Tests should check two things. An activity built from an Intent carrying type 1, with the static left at 0, must attach `mAllDayAdapter` to `mRecyclerView`. A save whose capture throws must show the failure toast and must not touch the gallery. A successful save should still show the existing saved-image toast.